The icon in the chat modal does not resolve its tint helper. It calls a surface-colour accessor on ChatThemeColorsKt under a name that probably does not match the helper as it is declared. The icon should compile and keep the chat surface colour taken from the current MaterialTheme colour scheme.

Inside ChatModalIconContent, the lambda draws the default icon through IconKt.b. It tints it with ChatThemeColorsKt.getChatSurfaceColor, passing the colour scheme read from MaterialTheme.INSTANCE.getColorScheme in this composition. The get-prefixed name looks like the JVM form of an extension property. The helper in ChatThemeColorsKt is probably declared as a plain function that takes the colour scheme, chatSurfaceColor, so that call site has nothing to bind to. I still need to confirm the declaration there. If it is a function, the caller should use its real name. I don't want to add a getter-style alias in the theme file, because that would give the same colour two names.

The fix is only the name at the call. The colour scheme argument, the null content description and modifier, and the flags 48 and 4 all stay as they are, and so does the trace handling around the call. I should search for other callers that still use the get-prefixed form. A check should pin down that the icon's tint equals the chat surface colour derived from whichever MaterialTheme colour scheme is current, including when that scheme changes.